A game that keeps one InterstitialHandler and loads and shows the same placement a second time gets no second load. AppLovin in particular refuses a new load until the shown ad is hidden, and a placement whose only ad unit failed never loads again. Handlers are meant to be reused for the whole session, so every round should load, show and close like the first.

Today Telnono keeps one cached ad per placement, and showing takes it out. After that the placement is only loaded again if the game calls load again, which is probably why the reuse case breaks. For AppLovin, that second call comes while the shown ad is still up, and AppLovin refuses it. A placement whose every ad unit failed never gets another attempt when its fetch is started again. I plan to remember the load of each started placement (natives aside) and the set of placements whose load is running. The SDK then loads a placement again once its ad closes, and a repeated start either restarts a failed load or is ignored while one is running or its kept ad is available. A simpler retry inside the handler would not help, because the refusal comes from the network's own state.

The interstitial test should switch to applovin_interstitial and loop two rounds through one handler. It should expect load success, impression and close twice, in order. Related tests should count mediation_request_start events. A click assertion that reads a fixed log index should read the last event instead, since there may now be more events.